When a fitness history or session call fails, different code paths throw different exception types for the same non-success status: StatusFailureException in some places, StatusException in others. Callers have to catch several types to read the status code and message. Every failing status should surface as one shared exception type that still carries the Status.

In AppHistoryApi, a FitnessApiException is turned into a Status built from its statusCode and statusMessage. That happens both inside the executor-backed async path and in the synchronous path. The Status is then thrown wrapped in StatusFailureException. Neighbouring code does the same job with its own choices. The session store throws StatusFailureException, the pending-result callback sets it on the future, and the async cache loader fails its future with StatusException. The underlying status is identical in every case, but the exception type depends on the route. So I switch both throw sites here to AppRuntimeStatusException, the shared helper type, and update the import.

The Status construction stays exactly as it is, so code and message are preserved. The comment that still names StatusFailureException needs updating. The other throwers and setException sites change alongside this file. I probably also need to search for remaining catch blocks or instanceof checks on the old types. A test should pin that both the async and sync failures yield AppRuntimeStatusException with the original status code and message.